This radio activity has fallen out of step with the shared audio, playlist, track-info and dialog code that the other radio activities now use. It still refers to the old names for the media mode, the pending track task, playlist advance, player release, the stream and metadata listeners, and the cache preconditions. Its confirmation and track-info dialogs also use builder calls with unclear one-letter names. As a result the screen no longer builds or behaves like its siblings. It should build and behave like them, so that all the stations can be maintained as one family.

This activity keeps its playback mode in a `MediaMode` field and holds a pending `TrackTask`. It advances a non-active playlist with `moveToNext(Playlist.AdvanceMode.MANUAL)`. When the current track is removed it calls `audioService.releasePlayer()`. Stream info arrives through a `StreamInfoTask2.Listener.onStreamInfo`, and metadata arrives through an `onMetadata(title, album, artist, year)` callback. The cache sync reads `CacheConditions.isStorageAvailable()` and `canDownload()`. The sibling activities are being moved onto `PlayerType`, `AudioCache`, `stopPlayback()`, `TrackInfoTask2.Listener.onTrackInfo(StreamInfo)` and the standard `AlertDialog.Builder` methods. Left as it is, this class drifts away from them and probably stops compiling against the shared classes.

The dialog builders are the most visible problem. `showConfirmDialog` chains `.b(message).a(onConfirm).b(onConfirm).a(onCancel).c()`, and the track-info dialog ends in `.c()`. What these calls mean is unclear from the names alone. The readable equivalents are `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. I want that exact mapping, because Radio71297 and Radio71300 make the same substitution. The confirm listener is passed to both buttons, matching the sibling, whose comment says the listener tells the choices apart by the `which` value. I still need to check that this activity's `onConfirm` handlers really test for `BUTTON_POSITIVE` and do not act on any click.

For track info, I could keep a separate metadata-shaped callback. But the shared listener now delivers a single `StreamInfo`, so I switch both the stream path and the metadata path to `onTrackInfo(StreamInfo)`. In the metadata path I unpack `info.title`, `album`, `artist` and `year` into locals, so the rest of the handler stays as it is. If `info` can be null on failure, that unpacking would throw. I need to look at how `TrackInfoTask2` reports failure before I rely on it. I also need to confirm that the `StreamInfoTask2` constructor accepts a `TrackInfoTask2.Listener`, as this call site now assumes.

The other renames are mechanical but worth a look. `playlist.next(...)` should keep the manual-advance semantics that `moveToNext` had. `stopPlayback()` is used where the comment says the player must be released before the track's cache entry is reset through `setProgress2(..., 0)`. That ordering matters, because a player still holding the file would race with the cache reset. So I need to confirm that `stopPlayback` actually releases the player and does not just pause it.

The cache-sync preconditions are where meaning could change quietly. `CacheConditions.isStorageAvailable()` becomes `NetworkState.isStorageReadable()`, and `canDownload()` becomes `NetworkState.isConnected()`. If the old `canDownload` took account of something beyond plain connectivity, such as a download preference, the new check is looser. I should compare the two implementations before I assume they are the same. Readable storage is also not necessarily writable storage, and the sync writes to the cache.

Other files change the same way, and those not shown may still use the old names, so a project-wide build is the first check. After that, tests should pin down a few behaviours. The confirm dialog shows OK and Cancel, confirms only on the positive button, and calls the cancel listener on back. The next control on a non-active playlist moves to the following item and refreshes the adapter. Removing the currently playing track stops playback before its cached progress is reset to 0. The track-info dialog shows the title, album, artist and year that come through `StreamInfo`.